When someone comes back to the app, the authenticate screens never offer a fingerprint prompt. The fingerprint authenticator is never created, so starting or stopping fingerprint listening does nothing. A returning user with an enrolled fingerprint should get the fingerprint dialog. A user without one, or whose fingerprint setup fails, should go straight to the existing PIN check. Returning users should always be asked to prove who they are in a way their device supports.

In BaseAuthenticateActivity, `authenticator` is declared as a nullable FingerprintCipher but never assigned. `onCreate` only calls super. Every `authenticator?.` call in startFingerprintListening and stopFingerprintListening is therefore a silent no-op. The activity already implements FingerprintAuthenticationDialog.FingerprintCallback, so the dialog side is wired. What is missing is anything that produces a cipher and reacts to it.

I create the FingerprintCipher in `onCreate` with the activity as its callback, and have the activity implement FingerprintCipher.FingerprintCallback. When the cipher reports it is ready, I show a FingerprintAuthenticationDialog that carries that cipher, with the activity as the dialog's callback, through `supportFragmentManager`. When it reports failure, which covers the case of no enrolled fingerprint, I reuse `checkPinRequired`. That way the PIN-or-create-PIN flow, including its skip behaviour, stays in one place instead of being duplicated. `onAuthenticated` does nothing for now, because success from the cipher side needs no extra step here. I take the callback route rather than having the activity query the fingerprint manager itself, because FingerprintCipher already owns the key and cipher setup.

One edge case is that `onCipherReady` may arrive after the activity's state is saved, and `show` could then throw; that needs a look. A test should use Robolectric's fingerprint shadow to cover both paths. With a fingerprint enrolled, returning to the home screen brings up the fingerprint dialog. With none enrolled, the return leads to the PIN screen.